In the course order confirmation handler for request type 100607, the local variables have misleading names. The parsed OrderForm is called `child`, and its total amount is `childStr`. Readers can take these for child-profile data when they are order totals. Rename them so the code says what it holds, with no change to behaviour, including which totals count as zero.

When request 100607 succeeds, the response is cast to OrderForm and stored in a variable named `child`. Its total amount goes into `childStr`, and the booking number and pay-type list are read from it. The code compares `childStr` against the exact strings "0", "0.0", ".0", "" and "0.00". Any other value opens VenuesPaymentActivity with the total, booking number, pay types and "pay_course". The names probably come from a copy of child-related code, and they hide what the value is. I'll rename them to `orderForm` and `totalAmountStr`. Names taken from elsewhere also show up in the grade picker's `years` array and the teacher-list intent, and those get renamed too.

This is a rename only. I am not touching the zero-amount check itself. The comment above it says that only those exact strings count as zero, so "0.000" still goes to payment, and a null total would still throw as it does now. Replacing the check with numeric parsing would change routing, so it needs its own decision. A test should confirm that each of the five strings still skips payment, that "0.000" or a positive amount still opens VenuesPaymentActivity with the same extras, and that the project still compiles with no stray references to the old names.